When the user archives or removes their last chat, the chats list empties, but the empty view does not reappear. The screen just goes blank. The empty view should come back whenever the list ends up with no chats, not only when the screen starts with none, so an empty chats tab always explains itself.

Today the list callback clears `items`, adds everything from the incoming list, and calls `notifyDataSetChanged` on the adapter. It never touches `emptyView`. The class comment already says the empty view shows while there are no chats. In practice, whatever shows it probably only runs on an earlier path, so a list that goes from some chats to none leaves the empty view hidden. The incoming list is not reliably empty even when there are no chats, because it also carries the banner and counter rows. So checking `list.isEmpty()` would be wrong. I check instead whether any element is a chat, meaning a `GroupDB`, using Guava's `Iterables.any` with `GroupDB.class::isInstance`. When none is, I call `emptyView.show(true)`.

I only show the empty view here and don't hide it in the other branch. Hiding it when chats come back probably happens elsewhere, and I should confirm that. I'll reword the class comment to say "whenever". The test should archive the last chat, wait for the chat rows to clear, and then wait for `chat_list_empty_view` to become visible.